The dump/link tool's tests only exercise a CAP file that contains an applet. Library packages, which have no Applet component and no applet flag in the header, are never linked in tests. A library CAP should link cleanly and exit with status 0, and we need a test that proves it.

The existing tests in DumpCapTest run the linker against the sample CAP with "0x9000" and a link directory, but that sample is an applet package. A library package differs in two ways: it has no Applet.cap component, and the header's flags byte lacks the applet bit. I probably need to confirm that the linking path copes when the applet component is missing and does not assume it exists. Rather than add a second binary fixture, I can build a library variant at test time. I copy every entry of the sample zip except the one ending in Applet.cap. For Header.cap, I clear bit 0x04 of byte 9, which I take to be the flags byte carrying the applet flag.

The test writes the result to a temporary lib.cap and runs it through the same run/linkDir helpers. It asserts that the output starts with "0\n", the convention for success here, and puts the full output in the assertion message so a failure is easy to diagnose. What the test has to pin down is that linking a package without applets succeeds. It does not check the detailed dump contents.